Auto-play in the audio screen restarts or overrides playback it should leave alone. When the screen connects to the audio service with an auto-play request pending, it starts a track even if the service is already playing, or is paused on the same playlist. Resuming the highlighted track when the service plays an equal copy of the playlist can also pick the wrong track. Loading asset metadata can crash when no playlist is set. Auto-play should only start playback when nothing is running, the highlighted track should be correct, and the crash should go away.

In the service-connected callback, when a playlist exists, a pending `autoPlayTrack` or `autoPlayPending` always leads to `playTrack`. There is no check of what the service is doing. A reconnect while the service is playing therefore restarts playback, and so does the first connect after the service was started elsewhere. I want to compute whether `playlist.isSameAs(audioService.getPlaylist())` holds. Auto-play is allowed when the service is stopped, or when it is paused on a different playlist. Java precedence makes `isStopped() || isPaused() && !samePlaylist` read exactly that way. A paused session on the same content is left for the user to resume. The flags are still cleared whether or not we play, so the request is used up and not retried later.

In the block that finds the service's current track in a loaded copy, the stored index comes from `current`. The check compares `current.getItem(index)` with the service's current item. That mostly just compares the service's playlist with itself. What matters is whether the loaded copy holds the same item at that index, because the index is then applied to `loaded`. So the comparison should use `loaded.getItem(index)`. It falls back to `loaded.indexOf(item)` as before, and the comment gets a matching small edit.

The asset metadata task reads `playlist.folder` directly. `playlist` can probably be null by the time the task runs, so I treat a null playlist as having no folder, and the path becomes just the file name. Tests should pin down four things: no auto-play while the service is playing, none while paused on the same playlist, auto-play when paused on a different playlist, and correct index resolution when the loaded copy's order differs.